When fog thickness is 0, snowflakes still render fogged. The snow pass turns on GL fog unconditionally, even though nothing else in the scene is fogged. With fog off, the snow should be drawn without fog. Fog should apply to the snow only when thickness is above 0.

Right now the snow branch in FinalEngine.draw sets the blend function to (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) and calls glEnable(GL_FOG) no matter what. It then draws the snow, disables fog and restores (ONE, ONE_MINUS_SRC_ALPHA). The snow relies on fog state that drawSprites prepares. When s.fogThickness is 0 there is no meaningful fog setup, yet the flakes still go through the fog stage. The fix is to enable GL_FOG only when s.fogThickness > 0. I keep the unconditional glDisable afterwards, because it costs nothing and leaves the state clean either way. I also keep the blend restore, and I update the comment to say fog applies only above 0.

The test for thickness 0 already requires that no fog-end glFogf call (0x0B64) is made. It should also require that glEnable is never called with GL_FOG (0x0B60) for that frame. The point batch in Snow changes alongside this, so that when the buffers shrink they are refilled as well.